The popup widgets and hint dialogs in the teacher app look up their layouts, view ids, colours and drawables through the AppResources helper from app.richtext (Layout2, Id2, ColorRes, DrawableRes) rather than through the app's own generated resources. This ties simple UI classes such as the area selector, single-list and filter-grid popups to an unrelated package. It also hides which real resource each constant means and weakens compile-time checking when resources are renamed. These classes should refer to the app's resources directly, and every popup and dialog should look and behave exactly as it does now.

Right now AreaSelectorPopup reaches every resource through AppResources. It inflates AppResources.Layout2.layout_poup_area_selector and finds provincelistview, citylistview, bgv, btn_cancel and btn_ok through AppResources.Id2. It reads its three list colours from AppResources.ColorRes. Its two adapters inflate list_item_province_text and list_item_city_text through Layout2 and find tv through Id2. The behaviour built on these lookups is fine. The selection index drives the highlight, the background view dismisses the popup, and OK only shows a toast when no province is chosen. The problem is only how the class names its resources.

The indirection costs more than it gives. The popup lives under com.pelnono and is a plain widget, yet it imports a class from app.richtext just to get integers that the module's R class already provides. The wrapper's nested-class names, Layout2 and Id2, are unclear and tell a reader nothing. A reader has to open AppResources to learn which layout or id is meant. If a resource is renamed, the wrapper is one more place that can fall out of step. I would rather the widget depend only on com.pelnono.teacher.R.

I could keep AppResources and tidy its naming, or resolve ids by name at runtime. Neither is better. Runtime lookup by name gives up the compile-time check entirely. A cleaner wrapper still leaves a second name for every resource. Using R directly is the normal Android route. It removes the app.richtext import from these files, and each swap is mechanical: Layout2 becomes R.layout, Id2 becomes R.id, ColorRes becomes R.color, and DrawableRes becomes R.drawable.

The resource names stay as they are, so the swap only works if every name already exists in the app's resources under that exact spelling. That includes the misspelled layout_poup_area_selector and the color names popwindow_area_left_list, popwindow_area_right_list and popwindow_area_right_selected. The compiler will catch any that are missing. I still need to check that each AppResources constant pointed at the same resource R now names, because an alias there would quietly change what is shown. The shared id tv is used by both list item layouts, and that keeps working as long as each layout declares it.

The same pattern appears in SingleListPopup, FilterGridPopup and MembershipHintDialog, so they get the same treatment in the same pass. The dialog also swaps its drawable selectors for the bottom corners and its button text colour. MembershipHintDialog keeps its CommonUtils import from app.util, so only the AppResources import goes there. After this I should search the project for other users of AppResources. If none are left, whether to remove it is a separate question to check, not something to assume.

A test should inflate AreaSelectorPopup with a small SortBean and check that both list views, the background view and both buttons are found. It should also check that the province and city normal and selected colours resolve to the same values as before. Pressing OK with no province selected should still show the toast and leave the popup showing. Selecting a province should fill the city list. Tapping the background or cancel should dismiss the popup. Similar smoke checks on SingleListPopup, FilterGridPopup and the dialog's one-button and two-button backgrounds would pin down that nothing visible changed.